In the sales search product screen, the view bound as the product list is called `productList`, and that name no longer matches what the layout calls this view. Rename the binding so the screen compiles and pull-to-refresh and the refreshing indicator still hook to the same view.

Right now `ActivitySalesSearchProductBindingImpl` clears the tag on `this.productList` during construction. In `executeBindings` it passes that field to `BindingAdapters.bindRefreshAction` when the flags match 0x18. It passes it to `bindRefreshing` with `isLoadingValue` when the flags match 0x19. The layout's id for this view is being renamed to `productRecyclerView`. The binding impl and its parent binding class have to use the new field name, or the field reference breaks.

I'm only renaming the reference. The dirty-flag masks and the shimmer handling under 0x1c stay exactly as they are, so binding behavior doesn't change. The rest still needs a look: the layout XML, the generated parent class, and any activity or fragment code that still touches `binding.productList`. A test should check that after binding, the refresh action and the loading state reach the renamed view, and that toggling `isLoading` still updates it.